The SKU series list in the makeup panel no longer builds against the panel's item type. The row binder still reads an image and a name from each item, but the item now carries an icon path, a title and a thumbnail flag. The view-holder factory also returns a plain object rather than the series view holder. Separately, the panel cannot tell whether the series rows still reflect the shared selected index, so the rows may show a stale selection after that index moves. I want the list to compile and bind correctly, and the panel to be able to ask whether the rows need rebinding.

The adapter binds each row from a SkuPanel.SkuPanelItem. It loads skuItem.image into the thumbnail view or the full image view depending on skuItem.useThumbnail, and it shows skuItem.name as the label. The panel item now holds iconPath, title, metadata and useThumbnail, which replaces the old selectable flag. So the binder has to read iconPath for the image and title for the label. The rest of the row logic can stay as it is: the INVISIBLE image view that keeps its layout space, the empty name that hides the text but keeps its space, and the checkmark that follows getSelectedPosition() on every bind. The anonymous ViewTypeFactory<SkuSeriesViewHolder> declares createViewHolder as returning Object. It is typed by the view holder, so it probably has to return SkuSeriesViewHolder to satisfy the interface. inflateViewHolder already produces that type, so tightening the return type costs nothing.

The selection side is less obvious. selectedIndex is static, and it is seeded from ConsultationModeUnit.getConsultationItem().saveCurrentRegion(), so it can change outside this adapter instance. The adapter has no record of which value its rows were last drawn with. The panel could compare the index itself, but it would have to keep that copy in step with every bind, and the adapter is the one place that knows when a bind actually happens. I will keep a per-instance boundIndex. It starts at the current selectedIndex and is refreshed in onBindViewHolder. isDirty() then reports whether the static index has moved since. That keeps the check cheap and avoids adding listener plumbing around a static field.

There are edge cases to think about. boundIndex changes on any single row bind, not after a full pass. After a bind, the adapter therefore reports clean only for the index that bind saw. The caller probably needs to rebind the whole list when isDirty() is true, rather than a single item. A freshly built adapter starts clean even though no rows exist yet, which is fine because the first layout binds everything anyway.

Other places need a look. The panel code that builds SkuPanelItem must pass the thumbnail decision as the last constructor argument, now named useThumbnail. The panel's refresh path is probably where isDirty() gets consulted. A test should bind a row with useThumbnail true and false, and check that iconPath reaches the matching image view and title reaches the label. It should also check that isDirty() is false right after a bind, true once selectedIndex changes, and false again after the next bind.